The app-wide object `MKApp` now exposes its settings and configuration as properties rather than accessor functions. As a result, the startup code that applies the stored locale no longer builds. It needs to work again against the current `MKApp`, and the app must keep choosing the same language as before: a saved choice, otherwise the device language.

`applyStoredLocale` currently reads everything through `MKApp.instance!!.settings()` and `appConfig()`. It gets `language` and `languageOverride` that way. When no language is set and an override exists, it checks `savedLanguage`. If nothing is saved, it resolves the device locale with `resolveLanguage`, stores the result under "lang" in `configStore`, and calls `loadConfig()`. If something is saved, it copies the saved value into `language`. Finally it sets the app locale from `language`, or from `Locale.getDefault().language` when that is null. Other code is already moving to `MKApp.instance!!.appConfig`, so these calls no longer resolve.

I'll keep the logic exactly as it is and only swap the accessors: `config.language` for `settings().language`, the `appConfig` property for `appConfig()`, and `config.userId` where the override used to be read. Rewriting the flow is not needed. I still need to confirm that `userId` really holds what `languageOverride` held. If it doesn't, the resolve-and-save branch would run at the wrong times. I'll leave the comment about the override alone unless that check says otherwise.

A test should pin down three paths. With language null, an override present and nothing saved, "lang" is written and `loadConfig` is called. With a saved language, that value is applied. With no language at all, the locale falls back to the device language.